In the user picker for segments, typing in the search box while a page of contacts is still loading does nothing: the query is dropped, and the list keeps showing results for the old filter even though the box shows new text. Fast typists get a list that does not match what they typed. The search that was typed during loading should run once the current load finishes. If several replies arrive, only the newest request's results should appear.

Today onQueryTextChange returns false early whenever pendingRequest is set and the text is non-empty, so that text is never stored and never searched. Clearing the field still resets the list. Once loadResults' reply comes back on the UI thread, it only checks getView() and then shows whatever it got. Nothing links the reply to the query the user now sees, and nothing stops an older reply from drawing over a newer one. I want to keep the guard that avoids firing overlapping requests, because it limits traffic while typing. So instead of dropping the text, I store it in flexFilter and reset initialized. Then, when the in-flight reply lands, I compare its query with flexFilter. If they differ, I keep the selections via addSelectedContacts, clear the adapter, and start a fresh loadResults from offset 0 for flexFilter, skipping the stale results.

For the superseded-reply case, for example an empty-text reset firing a new request while another is pending, each request takes a number from an incremented requestCount. A reply whose number is not the latest is ignored. I use TextUtils.equals so null and empty filters compare safely. Tests should cover typing during a load, so that the final query is searched exactly once after the reply. They should also cover that an older reply never replaces newer results, and that selected contacts survive the re-query.